The view-type constants in the news list adapter have names that mislead. They suggest an image count, but they do not match their values or meanings. The one called THREE is 2, and FOU is 3 yet means "big single image." ZEO and FOU also read like typos. A comment has to warn readers about this, and anyone tracing which layout a row gets can easily misread it. I want names that say which layout each code picks. Every view-type code must keep its current value, and the adapter must behave exactly as it does now.

Today `getItemViewType` returns one of four int constants, and `getView` branches on the same value to inflate and fill one of four layouts. The rule is as follows. A non-null big-image flag equal to 1, with at least one image annex, returns `FOU`. Otherwise three or more annexes return `THREE`, one or two return `ONE`, and none returns `ZEO`. The values are 0, 1, 2 and 3. They must stay within 0..getViewTypeCount()-1, because ListView uses them to pick which recycled `convertView` to hand back.

The names are the problem, not the logic. `ONE` covers one or two annexes. `THREE` equals 2. `FOU` equals 3 but stands for the big-image layout, which shows a single picture. The Javadoc has to say outright that the names do not match the values. Reading the branch `type == FOU` tells you nothing about the layout. You have to go back to `getItemViewType` to work it out.

One option the code suggests is to renumber the constants so their values match their names, with THREE as 3. That breaks the 0..count-1 contract and would corrupt view recycling, so it is out. Another option is an enum. But `getItemViewType` must return an int, so I would need an ordinal mapping and extra conversion in `getView`. That adds more machinery than a naming problem deserves. I will keep the same int values and give each constant a name that describes its layout, with a `TYPE_` prefix so it reads as a view-type code: no image, one image, three images, big image. The Javadoc then needs only the range reminder and no longer the warning about mismatched names.

The values do not move, so the mapping from position to layout is unchanged. The invariant that a recycled view carries the ViewHolder of its own layout also still holds, because `getView` recomputes the type with the same rule. The null check on the big-image flag still comes before comparing it with 1, which avoids unboxing a null. The worked examples in the Javadoc still hold under the new names. Flag 1 with zero images falls through to the no-image type, because the big-image branch requires at least one annex. A null flag with five images gives the three-images type. I should still confirm that `getViewTypeCount` returns 4, since the range comment depends on it. I will not touch it here.

Everything in this file that mentions the old names has to follow the rename. That includes the branch conditions in `getView` and the comments explaining why index 0, or indices 0 to 2, exist in each branch. It also includes the note that `TYPE_ONE_IMAGE` loads only the first annex, and the ViewHolder Javadoc that says which fields each layout fills. The constants are `public static`, so any other class that references them by the old names would stop compiling. I still need to search the project for such uses before settling the rename.

A test should fix the behaviour so the rename cannot hide a value shift. It should check that each constant still has its value, 0 through 3, and that all four are distinct. It should also drive `getItemViewType` through the boundary cases: flag 1 with one annex gives big image, and flag 1 with zero annexes gives no image. Null or non-1 flags with one and two annexes give one image. A flag of null with three and with five annexes gives three images.